The list-yard screen stays empty. The bookings passed in through the fragment arguments never show up, and the booking history is never loaded, so the Absent, cancelled and rejected groups never appear. The screen should show the passed-in bookings right away, then load the booking history and show each group once, with no duplicate Absent group.

In bindUI the JSON argument under Key_Booking is parsed with a TypeToken of List<BaseFeedItem>, but the result goes into manageBookingTeeTime. That field is probably a list of ManageBookingTeeTime, so the parsed elements are the wrong type. A comment near there already says that an exception in this part is caught and nothing is bound. On top of that, the adapter is attached to rvListYard but never given listResult, and callApiBookingHistory is never called from bindUI. So even when parsing succeeds, nothing shows and the cancelled and rejected data never arrives.

I'll change the TypeToken to List<ManageBookingTeeTime>. After setAdapter I'll pass listResult to adapter2 and then call callApiBookingHistory, all inside the existing try. Once the history call actually runs, its callback appends absent, cancel and rejected to listResult. That list already holds the Absent group added in bindUI, so there would be two Absent groups. I'll clear listResult before adding the new groups rather than skipping the early Absent group, because the user should see the passed-in bookings before the call returns. I still need to check that the callback refreshes adapter2 after rebuilding the list. A test should check that there is exactly one group of each kind after the response, and that the Absent group shows before the response.